The Java callers of use-case results still import the unit type, session, and result classes from short, unclear packages such as qb, uc and v9. Other files already use names like kotlin.Unit and session.AppSession. The callers should point at these shared, readable packages so every screen agrees on one unit type and one result type, and the code can be followed.

In BuyClickListener, requestPurchase is declared to return y_2 from qb. It folds a UseCaseResult into onPurchaseError or onPurchaseSuccess and returns null. AppSession comes from uc and UseCaseResult from v9. The shared UseCase now takes a plain Kotlin callback, (UseCaseResult<Failure, Type>) -> Unit. So a Java method reference used as that callback probably has to return kotlin.Unit. A separate qb type would fit poorly. I am not adding an adapter for the old type. I switch the import to kotlin.Unit and the return type to Unit, and the method keeps returning null like its sibling callbacks in ReportActivity and PurchaseStarDialog. AppSession moves to session and UseCaseResult to usecase.

StarPurchaser stays in v9. The body of the fold does not change. A build is the main test: the file has to compile, and the purchase error and success branches should still fire for a failure and a success result.